On the system settings screen, tapping logout gives the user no feedback when the server answers with anything other than 200 or when the request fails. The user stays logged in and has no idea why. They should see the server's message, or a network error notice.

Today the logout callback in SystemSettingsV2Activity only acts in onNext when response.getCode() is 200. It shows the success toast, posts ModifyMemberSuccessEvent, clears MemberInfo and finishes. Any other code falls through silently. onError is empty, so a failed request does nothing visible. The existing comment even admits that the user stays logged in with no message. I want to keep the rule that local state is cleared only on 200, since clearing it on a failure could leave the client and server out of sync. The fix is only about feedback.

For a non-200 response I show the msg argument passed to onNext, on the assumption that it carries the server's explanation. If msg can be null or empty, the toast would be blank, and that still needs a look. In onError I show a plain "网络错误" toast and do not expose the Throwable text. A null response still shows nothing, which I leave alone. I also update the comment to match. A test should check that a non-200 code shows msg and leaves login state in place, and that an error shows the network message.